The view decorators for NasImageView, NasTextView and NasFrameLayout reach their views' superclass dispatchDraw and onMeasure through opaque static entry points like NasImageView.a and c. The draw hook is also named a. These calls should be readable and go through a clear superclass path.

Today NasImageViewDecorator implements the SuperDispatchDrawDispatcher draw hook as a method called a, which forwards the canvas to a static NasImageView.a(view, canvas). Its onMeasure forwards both specs to NasImageView.c. The text view and frame layout decorators do the same through oddly named static accessors whose names include numeric suffixes. Nothing in these names says they mean "call the superclass", and they are fragile to depend on. I'll give each view small public helpers, superDispatchDraw and superOnMeasure, that call super directly. The decorators call view.superDispatchDraw and view.superOnMeasure, and the hook is renamed to dispatchDraw.

Renaming the override means ViewDecorator.SuperDispatchDrawDispatcher's abstract method has to become dispatchDraw too. Its callers probably need the same rename; that still needs a look. Arguments must pass through untouched. A test should check that measuring and drawing through the decorator match the plain superclass behaviour.